The YouTube code builds its API client the same way in many separate classes and logs through a logger class and methods with unclear names. Client creation should go through one shared entry point, and logging should use the standard log4j Logger API, so both are easier to read and maintain.

Right now YouTubeSearcher builds its client with new YouTube.Builder(httpTransport, jsonFactory, new EmptyRequestInitializer2(this)), sets the application name "w2mtube", and calls build(). The same constructor call is repeated in SubscriptionManager, the loaders, the comment tasks and the rating tasks. RateVideoTask and GetRatingTask skip setApplicationName, so the call sites already disagree. I route all of them through YouTubeClient.builder with the same three arguments. That gives one place for later changes to client construction. I keep the initializer or credential, and any setApplicationName call, exactly as each caller passes it, because the searcher has no credential and relies on the request initializer. I am not folding the application name into the factory, since that would quietly change the two rating tasks.

The public static LOG field is typed as org.apache.log4j.w and obtained through g. Those names are unclear. I switch it to org.apache.log4j.Logger.getLogger with the same name, "YouTubeSearchApi". Because LOG is public, anything else that calls w-specific methods on it still needs a look. A test should pin down that the searcher's client still carries the initializer and the "w2mtube" name, and that the logger name is unchanged.